Message codes for the shared database IO handler and the detail downloader are written as bare numbers (10009, 10005, 10024 and so on) in every sender and receiver. Nobody can tell what a code means without finding the matching switch case, and a typo quietly sends a message nowhere. The codes and success/failure statuses should be referred to by meaningful names used the same way everywhere. A few confusingly named local fields and variables should be tidied up while at it.

In this fragment the news-item update is posted to MyApp.getDbIoHandler() with what set to the literal 10009. The only hint of its meaning is a comment that the item travels in msg.obj. DbIoHandler matches that number in its switch, and the same pattern of repeated literals runs through BrowserFragment, DetailHandler and NewsItemParserService. Sender and receiver are tied together only by two copies of a magic number. Giving each code a name on BaseActivity, such as MSG_GLOBAL_UPDATE_NEWS_ITEM, puts the meaning in one place and lets the compiler catch mismatches. The constants have to be compile-time ints so they can still serve as switch case labels. I'm using a shared class rather than a private constant per file because several classes must agree on each value.

In the same file, RelatedListViewOnScrollListener has a field named getLastVisiblePosition. It reads like a call to AbsListView's method, and it appears right next to view.getLastVisiblePosition() in the very comparisons it takes part in. I'll rename it to lastVisiblePosition. The logic stays as it is: the first idle stop at the bottom records position and Y and returns, the second matching stop calls getMoreLatestComments(), and anything else resets both fields to 0.

This should be purely a renaming. Each new constant must equal the literal it replaces, otherwise messages would stop matching their handlers. That includes STATUS_SUCCESS and STATUS_FAILED standing in for 1 and 0. I still need to check any other senders of these codes in files I haven't touched yet. A test should confirm that posting MSG_GLOBAL_UPDATE_NEWS_ITEM reaches the DbIoHandler update branch and that the two-stop load-more behaviour is unchanged.